When the data service is started several times in quick succession, a request can go out with another start's URLs or msgWhat. Each start should send exactly its own request, and the service's work should be tied to the start request that asked for it.

Right now onStartCommand writes firstUrl, secondUrl and msgWhat into fields on the service, then builds a RequestThread and starts it. The thread reads those fields only when it runs. If a second start arrives before the first thread gets to them, the fields are overwritten and both threads may send the second request. There is also a shared `response` field on the service. Concurrent threads would share it too, and it probably belongs to each request; I need to check who still uses it before dropping it.

My fix is to have RequestThread copy the values in its constructor, so each thread holds a snapshot taken when it is built. I will also store the current startId before building the thread so it can be copied too. The thread can then probably stop the service for its own start only, rather than stopping it while other requests are still in flight. The code comment needs to say the fields are copied at construction and must be set before it. A test should start the service twice quickly with different msgWhat values and check that each value is handled once.